Request handlers across the activities switch on bare numbers (2222, 7777, 303) that XMLParser sends for success, empty or unparsable content, and network failure. Nobody can tell what they mean without reading the parser. If the codes drift out of step between sender and receivers, errors get handled wrongly and nothing flags it. The meaning of each code should be clear at every use.

XMLParser signals its outcome through the Handler. It sends 303 when opening the connection throws IOException and 7777 when parsing throws. On success it sends 2222 with sourceObj attached. NewBuildingPriceActivity's handler, like the ones in the other activities and in StoreMapImgFactory, matches those same literals. It calls doSomeThingWhileGetData on 2222 and shows the CONTENT_NULL or NEETWORK_EXCEPTION toast on the other two. The contract lives only in duplicated magic numbers, so a typo in any handler fails silently.

I'll name the three values once, as compile-time constants in com.dravilia.model.appInfo.FusionCode: REQUEST_SUCCESS, CONTENT_IS_NONE and NETWORK_ERROR. They have to be constant expressions because they sit in switch case labels. An enum wouldn't fit, since msg.what is an int. The values stay 2222, 7777 and 303, so behaviour doesn't change. Every sender and receiver needs updating together. The small codes like 1 and 2 for timeout and cancel stay as they are for now. A test should check that each parser outcome still lands in the matching handler branch.